When scrolling the reply list on a post's detail screen, the reply button and the floor label sometimes vanish from rows that should show them. This happens after rows are reused for items that hid them. Each row should show exactly what its own data calls for, regardless of recycling.

In the RecyclerView adapter's bind method, `holder.reply` is set to GONE when `stop_reply` equals "1", but nothing ever sets it back to VISIBLE. Likewise, for positions other than 0 the floor text is filled in, but `holder.floor` is never made visible there. So a ViewHolder that once hid these views, probably the position-0 row for the floor, keeps them hidden when it is recycled for another position. That is the usual RecyclerView mistake of setting state on only one branch.

The fix is to set the state explicitly on both sides. I'll add an else that makes the reply button VISIBLE, and make the floor VISIBLE inside the `position != 0` branch. Where the floor gets hidden for position 0 still needs a look, to be sure the two branches cover each other. Resetting everything at the top of the bind method would also work, but handling each branch keeps the logic next to its condition. A test should scroll a list where hidden and shown rows mix and check that visibility matches each row's data.